Tapping a road-event marker on the map does nothing when the camera has never been placed. The tap resolves to no map point at all, so the event cannot be opened. An unplaced camera should behave like a map that opens at (0, 0), so taps still work.

Today getOrderInfoAt fills in latitude and longitude only when latitude is not NaN and the surface exists. NaN is how the view marks a camera that nothing has placed yet. In that state the method hands back an empty OrderInfo, and marker hit-testing fails. This probably happens when the bundle is opened from the main screen before any location or camera fix arrives. I'll treat an unplaced camera as sitting at (0, 0), which is where maps open. Before converting screen coordinates, I set latitude and longitude to zero when latitude is NaN. The conversion then depends only on the surface being present.

Writing the fields back, instead of using local defaults, keeps later calls consistent with this tap. It also means the next placement simply overrides them. I still need to check whether other code reads NaN as "unplaced" and now sees a placed camera. Related code elsewhere also changes. The bundle-status subscription now checks for a stored login instead of an authorized flag. The test opens MainActivity, waits for saved addresses to load, and then opens the bundle. It should pin down that another user's reported event appears and opens when its marker is tapped, with the map reached through that path.